The profile screen still depends on the old share dialog and the old media and share-content entity classes. The rest of the app (the history screen, the share result callback, the share popup itself) is moving to the popup and model classes under the app's own package, and to the base activity's renamed content-layout hook. As long as this screen lags behind, it will not compile. The old types also cannot be retired. This screen needs to use the same share popup, share-content model and picked-media model as everything else, so that avatar picking and app sharing keep working unchanged.

Right now `UserActivity` supplies its layout through `getLayoutId()`. It reads the avatar picker result as a list of `SelectedMedia` and takes the path from the public `path` field. It builds a `ShareContent` from the old entity package by assigning public fields. It then opens `ShareDialog(this, 0, shareContent)`, reaching into `popupWindow` to show and animate it. After showing it, it sets `shareCallback` to a `ShareCallback`. Those types are being replaced. `ShareCallback` now implements `SharePopup.ShareListener` with `onShareStart()`, `onShared` and `onWarning`, so the old `ShareDialog` hookup no longer type-checks. `HistoryActivity` has already switched to overriding `getContentLayoutId()`, so the base activity's hook name is changing too.

The fix is a straight port, not a redesign. I override `getContentLayoutId()`, swap `SelectedMedia` for `MediaInfo` and read the path through `getPath()`. For the share content I use the model's setters. The old fields map over as follows: title to `setTitle`, targetUrl to `setTitleUrl`, webUrl to `setSiteUrl`, content to `setText`, apkUrl to `setOriginTitleUrl`, and imagePath and imageUrl to their setters. The popup becomes `new SharePopup(this, shareContent)`, because the new constructor has no integer argument. Its window is reached through `popup` and the callback is assigned to `listener`. I could wrap the new popup in a small adapter that mimics the old `ShareDialog` surface. That would only keep the dead API alive, and the goal is to let it go.

I keep the behaviour as it is on purpose. The avatar is still decoded with an 800 by 800 cap and saved as a PNG under the `.ocrCrop` external dir. The `requestCode == 100` and `RESULT_OK` checks stay. The popup is still shown at `Gravity.START | Gravity.TOP` inside the try block. The null check on the popup window stays. The listener is still attached after `showAtLocation`, as the existing comment says, so nothing is wired while the window first opens. I do not change that ordering here.

Some edge cases need care. The `"selections"` extra is cast to `List<MediaInfo>`. Whatever picker launches for request 100 must now put `MediaInfo` objects in that serializable extra. If it still sends the old type, the cast fails when an element is first used, not at the cast itself. I still need to check the picker. `ShareAnimationListener` stays imported from `app.dialogs`. `SharePopup` now builds it with `new ShareAnimationListener(this)`, so any use of it in this activity's animation code may need the popup instance passed in. That part of the file still needs a look.

Other code moves with this. `ShareCallback` already matches the new listener interface. Its success branch keys off the flag values "Copy", "Email" and "Message". Whatever `SharePopup` passes to `onShared` needs checking against those strings, or the copy toast will silently stop showing. Every other subclass of `BaseTopbarActivity` also needs the layout hook renamed. Any remaining users of the old entity and dialog classes should move before those classes are deleted.

For testing, I want to check three things. Picking an image through the picker should update the avatar and store a PNG path that `onCreate` reloads. Tapping share should open the popup with the title, text, all three URLs, image path and image URL set on the model. A copy share should show the "already copied" toast, and a failure should reach `onWarning` and show the warning dialog with the message formatted in.